Across the activities, view lookups wrap most findViewById calls in an explicit cast to the field's type. Since the compile SDK's findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In GroupStaisticMonthAndYearActivity's initView, the headerView, tabLayout and listView assignments each cast the result of findViewById to HeaderView, TabLayout or NFRcyclerView. With the generic signature, the target type is inferred from the field, so the cast adds nothing. The lookup still resolves the same ids and yields the same objects, and a mismatched view type still fails at run time. I drop only the casts. I leave the title text, tab setup order and listener wiring as they are, along with the comments about the month title and the default tab selection.

The same cleanup goes through the sibling activities, such as ClockVerifyActivity, ClockManageIndexActivity and VillageFriendListActivity, so the style is uniform. No behaviour changes, so no new test is needed. A compile check is enough to confirm that inference works for every field type.